The shared transformation that gives script icons and image thumbnails their rounded corners is called `TransformerHolder`. The name says nothing about what it does, so anyone reading the file list or the script header code has to open the class to learn it. Please give it a name that describes the rounded-corner effect. Every call site should keep producing the same thumbnails as today.

In the file list adapter, each Glide load of a script icon or image thumbnail runs a CenterCrop and then whatever `TransformerHolder.get(context)` returns. This happens in three places: the icon branch of the first script type, the icon branch of the image type, and the fallback that loads `scriptFile` itself with `ImageLoadErrorListener` attached. The header runnable in the script view uses the same pattern. The holder's role is only obvious from the thumbnails looking rounded, so I'll rename the class to `RoundedCornerTransformation` and keep its static `get(Context)` accessor unchanged.

This should be a pure rename. The class body probably stays as it is, with the same accessor, the same caching if it has any, and the same corner output. Every caller in the adapter and in `UpdateHeaderRunnable` has to switch over, and I still need to search the rest of the project, imports included, for leftover references so the build doesn't break. There is no behavioural change to test beyond a successful compile. A quick visual check that list thumbnails and the header icon still show rounded corners is enough.